The job detail screen's tests miss two behaviours that users depend on. When the job-detail map module is on, a posting's map should be visible and show exactly one pin at the posting's coordinates. Nothing checks this today. Applying to a hiring-event posting should open the event's RSVP form through the server's web sign-in and land on the right form page. That flow is also unchecked. Both are easy to break quietly with a layout or routing change, so the tests should pin them against the real test server.

The existing test for an open posting checks the title, the description loaded into the WebView, and that the apply button is enabled. Then it moves on to the expired posting. The detail screen also carries a MapView under R.id.map, and the map module (the a_enable_jd_map flag) is supposed to pin the posting's place. Nothing asserts that the map shows, or that the pin sits where the posting says it is. The apply tests only cover the ordinary path, where the button starts WebViewActivity with a postingId and a session-tagged apply URL. A hiring-event posting takes a different route, and that route is untested.

For the map, I don't want to hard-code coordinates in the test. I fetch the same posting from the server with call(server, "GET", "v1/jobs/1010", ...) and build the expected LatLng from its Latitude and Longitude fields. That way the test follows the fixture data. Markers are added asynchronously once the map is ready, so I wait for map.map.markers to be non-empty before asserting. Then I check that the view is VISIBLE and compare the set of marker positions to a set holding that one LatLng. The set comparison fails if a stray pin shows up at any other place, and it doesn't depend on marker order. Whether the shadowed MapView exposes markers exactly this way probably needs a look at the test support code.

For the hiring event I use posting 1013, signed in as a fresh user. I wait for the apply button to be enabled, click it, and wait until the activity has started something. The started intent must target SUTWebViewActivity, not WebViewActivity. Its url extra must be the plain apply URL for postingId 1013 on the local test server, with no session event id appended. That difference from the regular apply test is deliberate and worth pinning.

Checking the intent alone doesn't prove the form opens. So I open SUTWebViewActivity with that intent through SearchScreens.open and take the WebView placed inside R.id.webViewPlaceholder. I assert that its last loaded URL goes through the server's request-sut sign-in path and carries the Uri-encoded form URL. That shows the screen hands the target to the sign-in step instead of loading it directly.

Robolectric's WebView doesn't actually fetch anything. To see where the sign-in really leads, I replay the request with OkHttp: same URL, plus every additional HTTP header the WebView was given. Without those headers the server would probably not treat the request as signed in. I read the body and require the page title "Apply: Front Desk Agent", which ties the redirect chain to the right posting's form. This needs imports for Uri, ViewGroup, MapView, LatLng, SUTWebViewActivity, and OkHttp's client and request. OkHttp should already be on the test classpath, but that is worth confirming.

One edge case is the waitFor on peekNextStartedActivity. Without it, the click handler might still be resolving the posting when I read nextStartedActivity. The map assertions likewise depend on the flag being enabled in the test server's configuration.